The `$serializer` classes in our DTOs, such as `AwgSummaryDto`, `AccessDto` and `AccountDto`, are annotated with `be0`, a name that says nothing about its purpose. Readers cannot tell what the marker means. The annotation should carry a descriptive name so the serialization code reads clearly, with no change in behaviour.

Every DTO's nested `$serializer` implements `qx0` and carries the `@be0` annotation. From where it sits, `be0` probably flags these classes as generated serializer plumbing, but the name gives no hint of that. Anyone reading `AwgSummaryDto` or `CapabilitiesDto` has to go look up the annotation to learn why it is there. I am renaming the annotation type to `GeneratedSerializerMarker`. That is a pure rename: the target stays the same and the attributes do not change. Adding a second annotation and leaving `be0` in place would only make two names mean one thing.

The rename must reach every user of the annotation at once. That covers the annotation declaration itself and each DTO that imports `unnamed.be0`. Any leftover import will fail to compile, so the build catches a missed file. The other short names nearby, such as `qx0`, `g91` and `pi2`, stay as they are for now. A test should confirm that serialization and deserialization of these DTOs round-trip exactly as before.